When a premium purchase is verified on the premium offer screen, the app only closes the offer and returns to the previous screen. The user never learns whether premium actually became active on their account. After a verified purchase, the app should leave the offer and open a screen that checks the premium activation and shows where that check stands. Going back from that screen should not land on the offer again. Without this, paying users get no confirmation, and an activation that fails goes unnoticed.

In the dashboard graph's content lambda, kind 15 builds `PremiumOfferScreen` with the parsed route's trigger and three callbacks. Two of them are the same `popBack()`: one for leaving the offer, and one that runs once a purchase is verified. A successful purchase is therefore handled exactly like a dismissal. There is no destination that confirms activation. The offer screen's cards now start the store purchase through `PaywallViewModel.purchase`, so that success path will actually be reached, and it needs somewhere to go.

I am adding kind 19, which draws `PremiumActivationCheckScreen` with a `popBack()` and a `BillingViewModel` resolved the same way as the other view models. The graph builder has to register a `NavigationLambda` of kind 19 under the route class this screen lives on. That class is `ExportRoute`, which is an unclear name for it, but I keep the two sides consistent. For the verified-purchase callback, I build a small lambda that first pops the back stack with `navController.c()` and then navigates to that route with `g2.w_2.b`. I could navigate without popping, but then back from the check would return to the offer, which makes no sense after a purchase. Popping first means back lands on whatever opened the offer. The dismiss callback and the About link stay as they are. I also extend the class comment so it lists kind 19.

A test should check the following. After the verified-purchase callback runs, the top entry is the activation-check destination and the offer is no longer on the back stack. Pressing back from the check returns to the screen beneath the offer. Kind 19 resolves a `BillingViewModel`, and the graph registers it, so navigation does not fail with an unknown route. Dismissing the offer still just pops.